Every stub-server test class, TravelGuideTest among them, repeats the same code: a StubServer field, a @Before that starts it through AppDriver, and an @After that stops it. This copy-pasted lifecycle is noisy and easy to get wrong. Each test should declare its server once, with start and teardown handled for it.

TravelGuideTest holds a StubServer field. Its @Before calls AppDriver.startServer() and then seeds an account through LuckyTabTest.account, and its @After calls server.stop(). ImGroupTest, AccountScreensTest, CommentRepliesTest, LuckyTabTest, MessagesTest and ProjectScreensTest all repeat that same pattern. I want one JUnit rule, AppDriver.Server, that each class declares as a public final @Rule field. The rule starts the stub server before each test and stops it afterwards, even when the test fails. I'm choosing a rule over a shared abstract base class because these tests already differ in their runner config and have no common parent, and a rule composes without inheritance.

In TravelGuideTest the @Before has to stay, because it seeds data. A rule runs before @Before, so the server is already up when LuckyTabTest.account makes its calls. The StubServer and After imports go, and Rule comes in. Where a test needs the raw server object, as vip() does in ProjectScreensTest, it can reach it through server.get(). A test should pin down that the server is reachable during @Before and is stopped between tests.